Two problems in Filters. Two search filters that differ only in bathrooms, pets or sorting option currently compare as equal, which can make cached or deduplicated searches return the wrong results. Also, setting extra params with a null map throws an exception instead of leaving the extra params empty. Equality should account for every filter field, and a null map should be tolerated.

The extra-params setter copies its argument into its own map: it clears extraParams and then calls putAll(params), so a null argument throws a NullPointerException. The comment there already says the map is copied, not shared. Treating null as "no extra params" fits that design better than storing null or requiring callers to pass an empty map. The clear still runs first, so passing null resets any earlier values. A test should pin down that null ends with an empty map, and that changing the caller's map later has no effect.

In equals, the field-by-field chain of Objects.equals checks skips bathrooms, pets and sortingOption. I'm adding those comparisons in the same style. hashCode probably needs the same fields added, or at least a check that it doesn't hash anything equals ignores. Tests should confirm that instances differing only in one of these three fields are unequal, and that identical ones are still equal.